The menu image dialog can show the wrong picture. The most recent image passed in applies to every open or recreated instance, and the image can be lost when the dialog is restored after a configuration change or process death. Each dialog should keep and show its own image.

Today `newInstance` writes the incoming path into a static `imagePath` and returns a bare `MenuBottomSheetDialog`. When the view is built, Picasso loads whatever that static holds, so a second `newInstance` call overwrites the image for every instance. When the framework recreates the fragment through its empty constructor, nothing restores the path. If the process was killed, the static is gone and the dialog probably falls back to the placeholder.

I will store the path in the fragment's arguments Bundle, which the framework saves and hands back on recreation. `imagePath` becomes an instance field, filled in from `getArguments()` just before the Picasso call, with a null guard in case someone builds the dialog without `newInstance`. Passing the path through a constructor is not an option, because recreation uses the no-arg constructor. Callers still use `newInstance(String)` unchanged. A test should create two instances with different paths and check that each one keeps its own path, and that the path survives recreation.